On the new/edit address screen, the province, city and area that are already set when the screen opens get overwritten as soon as the region lists finish loading. Each list response resets the choice to its first entry, so a user editing an existing address sees it jump to the first province/city/area. A phone number typed with leading or trailing spaces is also rejected as invalid, even though the trimmed number is what gets submitted. The preset selection should survive loading, and the phone length check should match what is actually sent.

The region data loads as a chain in the message handler. Case 2 parses provinces, fills the popup's province adapter, requests cities for the first province, and assigns selectProvice to the first province. Case 3 does the same for cities: it assigns selectCity and requests areas for the first city. Case 4 assigns selectArea. Those assignments are unconditional, so any selection built in initVariant, probably from an address being edited, is replaced. The comment above the chain even describes this replacement as the behaviour.

The smallest fix is to make each default assignment conditional on the selection still being null. Then a fresh address still gets the first entries, and a preset one is kept. I leave the chained getCityById and getAredById calls alone. They still load the first province's cities and the first city's areas for the popup adapters, because those calls feed the window's lists and not the stored selection. Reworking the chain to load the preset province's cities would be a larger change, and I haven't checked how the popup handles it. One edge case: if only some of the three fields were preset, the rest fall back to first entries that may not belong to the preset parent. That needs a look in initVariant, but it is probably all-or-nothing. I'll also rewrite the comment so it says the existing selection is kept.

In validate, the phone emptiness check uses the raw text. The length check compares the untrimmed length to exactly 11, while submite sends the trimmed text. Trimming before the length comparison makes the check cover the value that is actually sent, so I'll update the doc comment to match. The emptiness check still runs on the untrimmed text, so an all-space entry now fails the length check instead of the empty check. That is acceptable, since a message is still shown.

Tests should cover three things. A preset province, city and area survive the loading responses. A null selection gets the first entries. " 13800000000 " passes validation while a 10-digit number fails.